The login module's hand-written singleton objects use the same names the Compose compiler gives its own generated classes for the login-mail and recover screens, so the names clash. Resolve the clash while keeping each screen's back chevron at 32dp in black.

Today the mail login file declares an object named `ComposableSingletons$LoginMailScreenKt`. Its `lambda-1` draws the black 32dp chevron, and its other properties hold label text. The recover file does the same with `ComposableSingletons$RecoverFeedbackScreenKt` and `ComposableSingletons$RecoverPassScreenKt`. The Compose compiler makes classes with exactly those names for LoginMailScreen.kt and the recover screens, so the names clash. Renaming the objects to `ComposableSingletonsLoginMailScreen` and similar plain names ends the clash.

A rename alone would still leave a shared icon lambda that call sites reach by an odd property name. I would rather move the chevron into a plain `@Composable` function in its own file for the mail screen, and put it inline in RecoverPassScreen's back `IconButton`. That means moving the icon imports to the new places and adding `Icon`, `size`, `painterResource` and `black` to RecoverPassScreen. Any caller of the old `lambda-1` on the mail object probably needs to call the new function instead, which still needs a look. A test should check that each back button shows the 32dp black chevron with content description "Back".